The money-module tests each reach into Robolectric themselves to read the next started intent, repeating the `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` incantation everywhere. Move this into the shared test base so each test reads clearly and the lookup is done in one place.

In ExaminedResultTest, after tapping "申请授权" and awaiting the `User/getEsignOauthUrl` request, the test fetches the H5 intent by calling `shadowOf` on the application and taking `getNextStartedActivity()`. That needs the static `Shadows.shadowOf` import and `RuntimeEnvironment`, purely for this one line. WithdrawalTest repeats the same call, and it also builds activities directly with `Robolectric.buildActivity(...).setup().get()`. I'm routing all of this through helpers on `MoneyTestCase`: `nextIntent()` here, and `open(...)` for building activities in WithdrawalTest. Then both imports go away from this file.

The helper has to return the intent non-null. Otherwise the following `getAction()` and `getDataString()` checks fail with a bare NPE, which is unclear. It should probably assert there is one, or wait for it the way the start tests' `next` helper polls the looper. The assertions themselves stay the same: `ACTION_VIEW`, and a data string containing `/esign/oauth.html`. That pins down the same behaviour as before.